Salvaging ice should give a bucket of water, and salvaging obsidian a bucket of lava. Today the recipes produce the WATER and LAVA block materials instead, which are not proper inventory items. Players should receive usable buckets that keep the "Water" and "Lava" display names.

The ice and obsidian recipes build their result stacks from Material.WATER and Material.LAVA. Those are the fluid block types, not items a player can hold or place from an inventory, so these two salvage results probably turn up as odd or useless items. The rest of the setup is sound: one item per stack, plus an ItemMeta display name in blue for "Water" and red for "Lava". The only thing wrong is the material.

I'll switch the results to Material.WATER_BUCKET and Material.LAVA_BUCKET and leave the amount and the display-name handling alone. That way the names still apply to a real item. The ingredient side of each recipe stays as it is. The test that prints the registered recipes has to expect "ICE -> 1 WATER_BUCKET" and "OBSIDIAN -> 1 LAVA_BUCKET", with the colored names unchanged. The other entries and the total of 141 recipes should stay the same.